The operator DAO is written against short, unclear type and method names such as v4.y_2, v4.f0_2, A0, g0, b(), c(), r() and l(). It also imports DateConverter from a `dates` package, while the other DAOs use app.time.DateConverter. Nobody can tell from reading it what a call does, and it does not line up with the Room, LiveData and coroutine Flow APIs the rest of the data layer is moving to. I want this DAO expressed in those real library types and calls, with exactly the same queries, bindings and transaction behaviour, so it is readable and consistent with its sibling DAOs.

Right now OperatorDaoImpl holds its database as a v4.y_2. It builds queries through v4.f0_2.a_2.a(count, sql), binds values with A0, g0 and n0, and runs them through q.b_2.G. Column indexes come from ll.f1_2.h. Transactions are wrapped in b(), c(), r() and l(). The reactive methods hand back v4.g0_2 and kotlinx.coroutines.flow.x0_2, and they are built through database.e.b and v4.f_2.a. I can follow the pattern, because it is the standard Room DAO shape, but none of these names says what it does. The same opaque vocabulary shows up in FieldOperationDao, MachineDaoImpl and GuidanceLineDaoImpl, which are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, LiveData, Flow and CoroutinesRoom. This file has to match them.

The job is a faithful renaming, not a rewrite. Each call maps one to one. A0 becomes bindNull, g0 becomes bindString and n0 becomes bindLong. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, r() becomes setTransactionSuccessful and l() becomes endTransaction. q.b_2.G becomes DBUtil.query, and ll.f1_2.h becomes CursorUtil.getColumnIndexOrThrow. database.e.b becomes getInvalidationTracker().createLiveData, and v4.f_2.a becomes CoroutinesRoom.createFlow. I could hide these behind a small local helper layer, but the sibling DAOs call the library directly, so I use the same plain generated-code style here. The DateConverter import moves to app.time, the package the other DAOs now use.

The risky spots are argument order, not names. v4.f0_2.a_2.a takes (count, sql), while RoomSQLiteQuery.acquire takes (sql, count). z4.a_2.a takes (count, builder), while StringUtil.appendPlaceholders takes (builder, count). Swapping either one by mistake would give wrong SQL or fail to compile. c2.e_2.a("...") seeded a builder with the prefix, so I replace it with StringUtil.newStringBuilder().append(...) to get the same starting text. The null branches stay exactly as they are. findDocument and listDocuments still bind orgId as null when it is null. observeDocuments and loadDocuments still bind orgId with no null check and bind the archive flag as 1 or 0. The list-binding loops still number placeholders from 1. The statement in updateDocuments keeps the same execute call it had. Whether a DELETE ought to go through executeUpdateDelete deserves its own look, separate from this rename.

Several other places depend on the new types and probably need checking. OrgListQuery, OrganizationQuery2 and OrganizationListQuery receive the statement, so their constructors should accept a RoomSQLiteQuery. OperatorInsertAdapter has to expose insert(List). QueryBuilders.startBuilder now receives a RoomDatabase. DocumentDao's abstract signatures for countDocuments, observeDocuments and loadDocuments should declare LiveData and Flow. The constructor assigns an AppDatabase into a RoomDatabase field, which only works if AppDatabase extends RoomDatabase. That seems likely, but I should confirm it.

I also keep the transaction shape unchanged. In insertDocuments, the insert and setTransactionSuccessful stay inside the try, and endTransaction stays in the finally. In updateDocuments, the statement is compiled and bound before beginTransaction, so a failure during binding never reaches the finally.

For tests, I want each query to return the same rows as before, including a null orgId in findDocument and a list containing null in countDocuments. The placeholder count in countDocuments and updateDocuments must match the list size. insertDocuments should leave nothing committed when an insert throws partway through the list. The LiveData and Flow results of loadDocuments, observeDocuments and countDocuments should emit again when OperatorEntity changes. observeDocuments and loadDocuments should filter correctly for both archived true and archived false.